Several shared static fields on GameCore have names that say nothing true about what they hold. The option menu lives in a field called resourceCache, the leader in spriteManager, the camera offsets in frameCounter and tickCounter, and so on. Readers of menu, battle and map code are misled. The wanted outcome is fields named for their contents, with behaviour unchanged.

In GameMenu the option menu is reached as GameCore.resourceCache when painting, when handling keys, and when filling it with actor image names for the target choice. The field really holds OptionMenu.current, so the name invites someone to treat it as some cache. The same problem runs through GameCore. spriteManager is the walking leader, inputState is the ScriptRunner, sceneA is the map Assets, frameCounter and tickCounter are the camera X and Y, levelTable is the trail, and uiState is the BoxDrawer. I'm renaming them all in one pass to optionMenu, leader, scriptRunner, map, cameraX, cameraY, trail and boxDrawer. That way no half-renamed state is left behind.

This is a pure rename. Nothing in the logic may change. In GameMenu only the five references move to GameCore.optionMenu. Every other user has to follow: BattleCanvas, Assets.paint, the Player test helper, and MenuTest, BattleTest and SceneTest. The compiler will catch any reference I miss, so a clean build plus the existing tests is the check. The menu test still asserting that the option menu becomes visible after a confirm, and then heals the ally, pins the menu behaviour.